When the post types list changes, the pager keeps showing stale pages: tabs at an existing position keep the old post type's content instead of the new one. Replacing the post types should make every page show its new type.

PostFragmentAdapter extends FragmentPagerAdapter, and setPostTypes just swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter tags its fragments by item id, and the default getItemId returns the position. So after a refresh, position 0 maps to the same tag, the FragmentManager hands back the existing fragment, and getItem never runs. The old fragment still holds the old "extra_post_type" argument in its bundle, which is why the pages go stale.

I'll keep a baseId field and return baseId + position from getItemId. In setPostTypes, before swapping the list, I'll add the old getCount() to baseId. That way every id from the new set is higher than any id used before, and the pager builds fresh fragments. Adding the count, instead of just adding one, keeps the new range clear of the previous one. getItemPosition probably still needs a look, since it may have to return POSITION_NONE so instantiateItem runs again. A test should set the list twice and check that each page's fragment carries the new post type.